Several list adapters pass a bare literal `1` as the screen-layout argument to the video player's `setUp`. The code doesn't say that this means "list layout", and it would silently drift if the player's layout values ever changed. Each call should clearly use the player's own named list-layout value.

In `DailyLearningAdapter.onBindViewHolder`, the video branch calls `videoHolder.player.setUp(url, 1, "")`. The player is a `BigVideoPlayer`, and the second argument selects the screen layout. The literal `1` carries no meaning for a reader. It also ties the adapter to a value defined inside the player package. `JCVideoPlayer` probably defines `SCREEN_LAYOUT_LIST`, and that is the constant to pass. I still need to confirm that it equals 1 so behaviour stays identical. It needs an import of `JCVideoPlayer` here. `SubscribeVideoAdapter` and `VideosAdapter` make the same call with `1`, so they get the same substitution and import.

I'm using the existing constant instead of a local one per adapter, so there is one source of truth. I'm not touching the FIT_XY scale type or the Glide thumbnail load. In `SubscribeVideoAdapter`, the thumbnail still loads only when `setUp` returns true. Since the value is unchanged, a test only needs to pin down that list items still bind with the list layout and show their thumbnails as before.